The app casts every `findViewById` result to its concrete view type, for example `(TextView) rowView.findViewById(...)`. The IDE and lint flag these casts as redundant. The pattern appears in the settings list adapter and in most activities and adapters, so the warnings are scattered across the codebase. I want these lookups cleaned up everywhere so the view-binding code is shorter and the redundant-cast warnings disappear. Runtime behaviour must not change.

In `SettingsAdapter.getView`, each view lookup is cast explicitly. That covers the title `TextView`, the extra `LinearLayout`, the CI text views, and the name, username and domain views inside the logout branch. `findViewById` is generic in newer SDKs and returns the type the assignment expects. With that signature the casts add nothing, provided the project compiles against a new enough SDK, which I still need to confirm in the build config. The checked conversion still happens at the assignment, so a layout that declared the wrong widget type would still fail with a `ClassCastException`. No type safety is lost. The `View.VISIBLE` handling and the case-insensitive "logout" check stay as they are.

A cleanup in one file would leave the pattern alive elsewhere. So I apply the same edit in `SettingsActivity`, `MainActivity`, `ModuleAdapter`, `LoginActivity`, `LockScreenActivity`, `WelcomeActivity`, `NoConnectionActivity` and `BarcodeCaptureActivity`. In `ModuleAdapter` I also drop the `(ModuleData)` cast on `mDataSource.get(position)`. That cast is only redundant if `mDataSource` is declared with a typed list, which I should verify. Inference only works where the result is assigned to a typed variable or field. Every call here is, so no lookup will silently resolve to plain `View`. There is nothing behavioural to test. A clean compile is the real check, plus a quick run through settings to confirm the logout row still shows name, username and domain.